The QR-code cashier screen has three lifecycle problems. Screen brightness stays raised after the user leaves the page. Each tilt-triggered flip animation attaches the fragment as a listener again, so callbacks pile up over repeated turns. And the background thread that encodes the QR code reads fragment state and the handler field late, which can crash or misbehave if the view is destroyed mid-encode. All three should be fixed so leaving and reusing the page stays reliable.

Today the flip code picks one of the reverse animators and calls addListener(this) before every start. The same animator objects are reused across turns, so each turn adds one more registration of the fragment, and the isPlayAnim callbacks fire several times. Calling removeListener(this) just before addListener keeps exactly one registration without restructuring how the animators are built. In onPause the code cancels the pay-status query but never restores brightness. I probably raise it elsewhere and keep the original value in screenBrightness, so onPause should write that back through window.setAttributes(layoutParams). It needs a guard for a null window or layoutParams, in case the page pauses before they are set up.

The encoder thread calls getContext() and reads qrCode.qrCodeUrl off the main thread. After the fragment detaches, getContext() can return null, so I compute width and capture the URL as finals before starting the thread. The null check on handler also races with onDestroyView, because the field is read again after the check. Copying it into a local MyHandler makes the check and its later uses refer to the same object. A bitmap that arrives after teardown is still dropped. Tests should check three things: brightness returns to its saved value after onPause, a single onAnimationEnd fires per turn across many turns, and destroying the view mid-encode neither throws nor delivers message 10.